Calls to the shared lookup helpers (the CRUD manager's find, the EJB lookup, entity unproxying, bean cloning) are still wrapped in explicit casts throughout the code, even though those helpers hand back the requested type. The copy utility for functional units also casts arguments to the type they already have. These casts are noise and trigger redundant-cast warnings. They also make real type problems harder to spot. The casts should be gone wherever they are redundant, and runtime behaviour must stay exactly the same.

In this utility, the functional unit and each of its property certificates are reloaded with crudManager.find, and each result is cast to FunctionalUnit or PropertyCertificate. Since the other callers are dropping the same kind of cast on find and getEjb, these lookups probably return the class passed in. That makes the casts redundant. In addToEntitiesToBeSaved, entityToAdd and containingEntity are already declared as CSDynamicBaseEntity. Casting them to that same type before wrapping them in IdentifiableEntity for the contains and indexOf checks has never done anything.

I remove only the casts. A generic return still gets a checkcast from the compiler at the assignment, so a wrong type still fails the same way. The reload logic stays untouched. Certificates are still read from the instance that find returns, and the asset items, third-party pledges and pledgers still come from originalFunctionalUnit as passed in. I'm not going to touch the raw new IdentifiableEntity(entityToAdd) in the add path. It is a separate matter, and changing it here would widen the scope.

The same clean-up runs through the evaluation service, the steering converter and wrapper, the bulk valuation and cadastre beans, and the property certificate utilities. Any other remaining cast on these helpers still needs a look. A test should check that copying a functional unit still produces the same certificate copies. It should also check that entitiesToSave still ignores an entity that is already present and still orders a new entity relative to its containing entity. The build should no longer report these redundant casts.